The terms bottom sheet reports a rejection twice when the user taps 거부 or the app bar back button, or when the terms fail to load. Each of those paths calls onCancel and then dismisses, and the dismiss handler calls onCancel again, so callers run their rejection handling twice. Separately, after the system recreates the sheet (for example after process death or a configuration change), it shows up with no working callbacks, so any answer the user gives goes nowhere. Each close should be reported exactly once, and a recreated sheet should not ask for an answer nobody receives.

Right now the dialog keeps a `clicked` flag, and `onDismiss` calls `onCancel` whenever that flag is false. The comment there says this covers back press and also the `dismiss()` calls made by 거부, the app bar and a failed fetch. Those three paths, though, already call `onCancel()` themselves just before `dismiss()`, and they never set `clicked`. So `onDismiss` sees `clicked` still false and reports the cancel a second time. Only the 동의 path avoids this, presumably because it sets `clicked` before dismissing. I'll have the three cancel paths set `clicked = true` before calling `onCancel()`, and reword the comment so it says `onDismiss` only handles dismissals nobody has reported yet, such as back press. Another option is to drop the explicit `onCancel()` calls and let `onDismiss` report them. But that would make the callback depend on the timing of dismissal and would stop matching the 동의 path, so I keep the pattern the same across all four paths.

Recreation is a separate issue. The callbacks are passed in through the constructor, and the fragment framework needs a no-arg constructor to restore the fragment. So I give `termsCode`, `onConfirm` and `onCancel` defaults (0 and empty lambdas), and in `onViewCreated` I call `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. A restored instance holds only those no-op defaults, so showing it would ask a question whose answer reaches no one. Using the state-loss variant avoids a crash if state has already been saved. That dismissal still goes through `onDismiss`, but at that point it only calls the empty default, so nothing gets reported.

Tests should check that each of 거부, the app bar and an empty title or message fires `onCancel` exactly once. Back press should still fire it once, and 동의 should fire no cancel at all. A recreated instance should dismiss itself straight away without throwing.